On Robolectric's default screen size, some form fields in the app's screens (bill totals, discount, round-off, remarks) get no height or sit below the window's edge, so a real user on a small screen cannot reach them. The tests never notice. Tests should fail whenever a control the user must reach is not actually visible on screen.

The pharmacy sale tests set the quantity and then click imgSave right away. performClick on a view works whether or not the view was laid out with any height, so nothing catches a discountVal, roundoffVal or billAmount that ends up squeezed to zero or pushed off the bottom. LedgerTest hid the same kind of fault by forcing h800dp, because on the default screen the remarks field under the 300dp list got no height. Raising the screen size per class just hides the layout bug. I would rather check placement in the tests and keep the default screen, so the layouts have to fit it.

So I call an assertOnScreen helper from AppTest before each save. It idles the looper so layout has run, then requires each view to be shown, to have a height above zero, and to have its bottom inside the root view's height. I call it in both the new-sale flow and the modify-bill flow, on the bill fragment's totals.